The "Calculating total cost..." dialog in the smart envelope click handler, and alerts elsewhere in the app, build and show themselves through an unclear single-letter builder class and method. Readers cannot tell what the code does. Dialogs should go through the Anko alert builder with a readable show call, and behave the same as now.

In the click handler, the cost calculation makes a `MessageDialogBuilder` with the text "Calculating total cost...", applies it to an `e0.b.a.d` built around the activity, and puts the result of `a()` into `totalCost.element`. Nothing in the names says that `a()` shows the dialog and returns its `DialogInterface`, so every caller is hard to read. The same call, `.a()` on an `e0.b.a.d`, is repeated in the fee activity, `DialogHandle`, the tracking consumers and the search activity.

I'll use `org.jetbrains.anko.AndroidAlertBuilder` and call `show()` wherever the code now calls `a()`. That goes further than renaming a local variable, because the type, the casts and `DialogHandle`'s superclass all change together. I expect this to be a one-for-one swap: the dialog is still configured by `MessageDialogBuilder.c` and still shown right away. The helper methods in `v.f.a.b.k.i.b` that return the builder must actually produce an `AndroidAlertBuilder`, or the casts will fail at runtime. That still needs a check. A test should confirm that the cost dialog is shown and that the handle stored in `totalCost` can dismiss it later.